The shared local audio player singleton in the player core package is being renamed from `LocalPlayer` to `PlayerManager`. The album-subscribe voice command still refers to the old class, so it no longer compiles. It must use the renamed class and keep detecting a subscribable album from the current playable exactly as before.

Right now `AlbumSubscribeExecutor.execute` calls `LocalPlayer.getInstance(context.context)` and asks it for `getCurrentPlayable()`. It answers "无可订阅专辑" when the result is null or `invalidAlbum()`. The class is now `PlayerManager` in the same `core.local` package, so this import and call site have to follow. This is a mechanical rename, not a change in behaviour. I keep the local variable name `localPlayer`, as the knowledge-card push button does, which keeps the edit minimal. I do not add a deprecated alias for the old name, since every caller is being moved at once.

The same update goes into the other voice actions: stop, next, previous, seek, play and play mode. It also goes into the knowledge-card push button, the playlist loader and the FM component, plus any remaining references, which I still need to search for. I'm assuming both `getInstance` overloads, with and without a context, exist on the renamed class. A test should confirm that the command still reports no subscribable album when nothing is playing or the album is invalid, and that it goes on to subscribe otherwise.